On the quiz screen, answering a question freezes the whole UI for a moment. After the answer animation, the app blocks the main thread before loading the next quiz, and another animation does the same before fetching a word. Taps, redraws and other pending work stall during that pause. The short pause itself is wanted, but the screen must stay responsive through it. Separately, opening the menu and choosing an action before the first quiz word has loaded should do nothing instead of misbehaving.

Right now both animation end callbacks, the Animator one that calls loadQuiz and the Animation one that calls fetchWord, run TimeUnit.MILLISECONDS.sleep(600) directly in the callback. Animation callbacks run on the main thread, so for 600 ms nothing else is processed: input, layout and drawing all stall. The delay is a deliberate pacing pause between steps, so I keep it, but I schedule the follow-up work instead of blocking. In the Animator listener I have the view, so view.postDelayed(..., 600) is enough. The other callback has no view handy, so I post through a Handler on the main Looper with the same delay. Both paths still run on the main thread as before. With the sleep gone, the TimeUnit import can go and Handler and Looper need imports.

The menu handler in showContextMenu acts on quizWord. Before the first quiz arrives quizWord is still null, and share would probably fail or start a broken intent. I return true early when quizWord is null, which consumes the click and does nothing. Tests should check two things. First, performing a click on the correct answer must return in well under 600 ms, and the next step should only happen after idling the looper past the pause. Second, picking share from the menu before the first word has loaded must start no activity, and the quiz must still load its first word once the screen becomes visible.